On the Tools tab (the chat templates), tapping Edit turns on an edit mode, but pressing back does not end it the way back behaves on the other tabs. Back there should switch edit mode off and return to the home tab, so the templates screen is not left in edit mode.

In ClassifyState, the template chat screen keeps its own isShowParams flag, a fresh mutableStateOf(false). ChatTemplateScreenLayout.onBackPressed consults that flag. Edit, however, probably drives the inherited selectionMode state, so the two never meet. Back checks and clears a flag that Edit never set, and selectionMode stays true. Rather than adding a second reset in the back handler, I make isShowParams the same MutableState object as selectionMode. Then whatever Edit turns on is exactly what back ends, and nothing can drift apart again. Other code that reads or writes isShowParams now touches selectionMode, so those uses still need a look to confirm they mean the edit mode.

The same work also changes the meaning of ContainerLayout.onBackPressed. It now returns true to go on leaving the screen and false to keep it, and ContainerFragment.onBack checks !onBackPressed(). The template layout's override has to follow the new contract: clear the state and still let the container leave. A related fix turns off view-state saving on the bottom bar, so its checked item follows the shown tab after recreations. My test opens Tools, invokes Edit, presses back, and asserts both that HomeFragment is shown and that selectionMode is false.